The bad-battery error dialog service keeps its two actions, dialling the service number and saving the "send SMS" choice, private. Other classes in the same package, such as separate handlers or tests, cannot call them. Both should be reachable within the package with their behaviour unchanged.

In BadBatteryErrDialog, setSendSmsEnabled writes the check state as the "send_sms" boolean into the "badbattery_dialog" SharedPreferences and commits it. dialPhone builds a call intent, and when directCall (the err_call_to_oplus extra) is set it places the call at once. Both are private, so only code inside the service can use them. The package is being split into separate helper classes, like BadBatteryReceiverHandler, which calls package-private methods on BadBatteryReceiver. The dialog's click handling or a test in the same package will probably need these two methods in the same way.

I am dropping the private modifier instead of making the methods public. That matches how the receiver's methods are exposed to its handler and keeps them out of any wider API. Keeping the logic in anonymous inner classes would avoid the change but would block the refactor and testing. The method bodies stay as they are. I still need to check which new callers use these methods and that they pass a valid Context. A test should pin down that setSendSmsEnabled stores the flag, and that dialPhone chooses an immediate call only when directCall is set.